Right-clicking a row in the attribute table, and in the similar tables in the other Enovia and SAP panels, does nothing on Linux/X11, though it works on Windows. The context menu should open on every platform, on the row that was clicked.

Today the attribute table's MouseAdapter handles only mouseReleased. It selects the row under the pointer, returns if nothing is selected, and shows AttributeNodePopUp only when e.isPopupTrigger() is true. X11 reports the popup trigger on the press event, not the release, so on that platform the check never passes and the popup never shows. Windows reports it on release, which is why the current code works there.

The smallest fix is to also override mousePressed and have it delegate to mouseReleased. That way row selection and the trigger check run on both events, and whichever one carries the trigger opens the popup. I prefer this to copying the body into a second handler. Both events still reselect the row, which does no harm. A click below the last row still clears the selection and returns early. I also update the comment about where the trigger is checked. The same pattern is needed in the menu, trigger, trigger configuration and SAP destination tables. A test should fire a pressed event with the popup trigger set and check that a popup appears for the clicked row, then do the same with a released event.